The refrigerant ruler job test builds RulerActivity straight from an intent. It never passes through the login screen, so it does not show that an installer can actually reach the ruler from the app. Midway through the test, it also builds the refrigerant list from the captured intent by hand. The test should instead follow the app the way a user does: start at the login screen, tap the refrigerant ruler button, and move from screen to screen through the activities the app really starts. Then the test covers the real navigation and reads like the other job tests.

Right now twoRefrigerantsAndAPositionGiveTheirPressuresInTheChosenUnit creates RulerActivity with Robolectric.buildActivity and a hand-made Intent against RuntimeEnvironment.getApplication(). Later it takes the next started intent from shadowOf(ruler) and builds RefrigerantListActivity from it. Nothing checks that the login screen's refrigerantRulerButton opens the ruler, so a broken entry point would go unnoticed. Other job tests, such as the commissioning assistant and remote configurator ones, now use a shared Journey helper instead of hand-rolled setup, so this test is the odd one out.

I'll start from Journey.start(), which gives a LoginActivity, and click R.id.refrigerantRulerButton. Journey.next(login, RulerActivity.class) then yields the ruler. I'll use Journey.next(ruler, RefrigerantListActivity.class) again after tapping selectedRefrigerantTextView. I'm choosing Journey.next over keeping getNextStartedActivity with a manual build because next presumably also checks that the started activity is the expected class; that is worth confirming in the helper. It also keeps each hop to one line. I don't need Journey.signIn here, because the ruler button sits on the login screen itself and a plain Journey.start() should be enough. The Intent, Robolectric and RuntimeEnvironment imports become unused. shadowOf stays, because settle or other code in the file may still use it and that needs a look.

The rest of the assertions should hold unchanged: R32 selected by default, "10.0" in leftPart, the bar unit, and the list finishing after an item click. Reaching the ruler through login could leave different defaults or preferences in place, so settle(ruler, 200) and the R32 check now pin down what the real entry produces. If the button is missing or starts a different activity, Journey.next should fail early, which is exactly the regression this test should catch.